Several fragments reach the navigation controller through an unclear helper, `w8_2.d(...)`, imported from an unrelated barcode-vision internal package. That hides what the code does and ties navigation to a library internal. Navigation lookups should use the standard Navigation API, with behaviour unchanged.

In `SheetInitializer`, index 1 builds a `ScreenTracker`. It takes the screen name from `owner.getScreenName()?.value`. When that is null, it falls back to the label of the current navigation destination. That label comes from `w8_2.d(owner)`, a call imported from `com.google.android.gms.internal.mlkit_vision_barcode`. A barcode library's internal class has no business owning navigation, and its opaque name gives the reader no hint that it returns a NavController. I plan to call `owner.findNavController()` from `androidx.navigation.fragment`. `owner` is a `RoundedBottomSheetDialogFragment`, which is probably a Fragment, so the extension applies. I also drop the `w8_2` import.

The fallback logic stays exactly as it is. A null label still throws the existing "cannot infer metric screen name" error. The same swap is needed in `BaseFragment`, `DelegatingCallback`, `FragmentLiveDataObserver`, `SpeedTestBindingAction`, `DeviceGroupClickListener` and `FragmentActionFunction`. A test should check that a sheet with no screen name reports its destination label. It should also check that a missing label still raises the error.